The shared preference helper names its read and remove methods getInt2, getString2 and remove2. The "2" suffix means nothing and every call site across the activities and ApiClient reads awkwardly. Give these helpers plain, conventional names so the API is clear.

PreferenceStore wraps the "DHotel" SharedPreferences in MODE_PRIVATE through DHotelApplication.getContext(). getInt2 and getString2 return the stored value or the default. remove2 opens the same preferences to drop a key. The bodies are fine. Only the trailing "2" is the problem: it is unclear what it distinguishes. Nothing else in the class appears to use the bare names, so I can rename to getInt, getString and remove without a clash. I am only renaming, not adding wrappers that forward from the old names, because keeping both would leave the confusing names in use.

Every caller has to move in step. That covers ChangePassActivity, GetPassSetActivity, ApiClient, ViewFeedBackActivity, SelectAddressActivity, PaymentActivity, OrderActivity and MainActivity, plus any remove2 callers elsewhere that I still need to search for. The arguments and defaults stay the same, including PaymentActivity's -1 userid default. A build that compiles every caller, plus a quick check that the token and userid round-trip through the renamed getters, pins the change down.